The contact operation classes keep their ContactsCursorReader in a field called `provider`. The name suggests a ContentProvider rather than the reader wrapper, so the code is harder to read. The field should be named after what it holds, and behaviour should stay the same.

In LoadContactsOperation the constructor takes a ContactsCursorReader as `provider`. It goes through the keys in chunks of 500 and calls readRawContacts and readData on it, and both calls fill one shared drafts map. Nothing is broken here. The trouble is the field name: "provider" sounds like a content provider, yet other operations reach the real resolver with `provider.resolver`. That call reads as if one provider owned another.

Naming the field `reader` matches the type. I rename it the same way in DeleteContactOperation, ListContactIdsOperation, QueryContactOperation and CreateContactOperation so the classes stay consistent. The constructor parameter name changes too, which would break call sites that pass it as a named argument. ContactsModule and any other callers probably need a check for that. No behaviour changes, so the existing tests should pass as they are. It is still worth running the chunking test, where 1200 keys should read as 500, 500 and 200, to confirm both reads still happen for each chunk.